ClinicRepository is still wired to the old batch-stock DAO type. AppDb.orderItemDao() is now meant to hand out the order-item DAO instead. The repository's constructor should accept that order-item DAO, so the code compiles again and the repository gets the DAO the database actually provides.

Today ClinicRepository imports BatchStockDao and takes one as its fourth constructor argument, named batchStockDao. The database class is being reworked so that orderItemDao() returns OrderItemDao, an interface that OrderItemDao_Impl implements. It covers inserts, counts by product and batch, verify updates and the observe flows. Whatever builds this repository probably passes the result of orderItemDao(), so the old parameter type no longer matches. I could wrap or adapt the new DAO to keep the old type. That would keep a type alive for no reason, so I retype the parameter and swap the import to OrderItemDao.

I am keeping the parameter name batchStockDao for now so the constructor body stays the same. It is slightly misleading, though, and worth renaming later. The body may call methods on this DAO that existed on BatchStockDao but are not on OrderItemDao. I still need to check what it does with the field. Every caller that constructs ClinicRepository also needs a look. A test should build the repository from a real AppDb and confirm the order-item queries it depends on still return results.